SearchFieldsHelper keeps the first ParametersController and ParametersControllerProvider it gets from Koin for as long as the class is loaded. If Koin is started again, for example when each test starts a fresh process, the helper keeps using the old objects. Every read should use the running Koin context's instances.

Both static fields come from KoinJavaComponent.inject. The Lazy it returns resolves once, on the first getValue, and keeps that instance. A static field lives as long as the loaded class, which can span several Koin contexts. That is probably the case when tests restart the application on one JVM. After a restart, setQuery and the other helpers would write into a controller the new context no longer holds. ServiceLocator and ParameterHelper have the same problem and get the same fix.

I could swap every .getValue() for a direct KoinJavaComponent.get at each use, but keeping the Lazy type leaves the call sites alone. So I will add a small koinLazy factory. It returns a Lazy whose getValue calls KoinJavaComponent.get each time, and whose isInitialized simply returns true. I will also make both fields final. In the app each context holds one instance of each, so behaviour should stay the same and the cost is one lookup per read. If Koin is not started, the read still fails when it happens, as it did before. A test should start a fresh process, set a query through SearchFieldsHelper and check that a saved search carries it.